The games-list screen base class is named GamesListScreen2. The trailing "2" says nothing about what the class is and reads like a leftover. Maintainers want it renamed to describe its role as the abstract base that games-list screens extend and that is looked up through its factory key. Every user of it, including the room controller, should refer to the new name, and nothing should behave differently.

RoomController resolves its session from the shared `factory` using the class's `FACTORY` key. It casts the result to GamesListScreen2, and it also takes that type in its second constructor and returns it from getSession(). The cast depends on whatever is registered under that key being a subclass of the base. The holder ties its bindings to the same key, and MultiplayerGamesPanel extends the base, so the holder and panel hierarchy is unchanged. I am renaming the base to GamesListScreenBase. In this file that means updating the cast, the constructor parameter, the getSession() return type and cast, and the comment that names the key. The comment currently says GamesListScreen2.TYPE while the code uses FACTORY, so I correct it at the same time.

This is a pure rename, and the editor base rename to RoomSettingsEditorBase follows the same pattern. I keep the listener-before-setRoom ordering exactly as it is. Anything outside the shown files that still names GamesListScreen2 needs a check, because it would no longer compile. A test should confirm that the default constructor still resolves a MultiplayerGamesPanel and that getSession() returns it.